On the change-country-or-language screen, choosing a language that belongs to a different country and then confirming in the dialog does not reliably switch the app. The new country and culture should be saved, for example RO/ro-RO becoming TR/tr-TR, and the app should restart into the splash screen so everything reloads in the new locale. A screen test should cover this flow.

When the user confirms, CountryLanguageDialogListener hands the fragment's requireContext() to ChangeCountryOrLanguageViewModel.applyCountryAndLanguage. That context is probably not the hosting activity itself. Applying the country reads the activity's localization, which only a BaseActivity provides, so a plain fragment context is the wrong thing to pass. I will pass requireActivity() in both branches: the one guarded by LcwApplication.startedActivities > 0 and the direct one. requireActivity still throws if the fragment is detached, so a click after detach still fails loudly, as it did before. The leftover null-check calls become redundant, and I will update the comment to say why the activity is needed. Making applyCountryAndLanguage unwrap the context itself would hide what it depends on, so I prefer passing the right object.

The test seeds RO/ro-RO and opens the screen from HomeActivity. It waits for at least five languages to load, taps row 4 (the next country's language, TR) and presses continue. It then checks the country is still RO, because a country change asks first. After the confirm dialog's positive button is pressed, it asserts TR and tr-TR are stored and that SplashActivity was started, which pins down the restart.